The app's shared constants class is named Constants1, an unclear name that every activity, async task, utility and test has to import. It should be called Constants everywhere so the code reads cleanly, with no change in behaviour and the tests still passing.

Right now AsyncNews pulls NEWS_API_LINK from Constants1 and passes it to ServerConnection1.sendNewsRequestToApi. Many other places use that class as well. FixturesDetailActivity, AsyncStandings, Utils, TestSupport and several tests all read or assign its static fields: NEWS_API_LINK, FIXTURES_PHP_PAGE_LINK, BANNER_UNIT_ID, INTERSTITIAL_UNIT_ID, FIRST_HALF, standingsList and thirdPlaceFixtures. Nothing is broken. The "1" suffix simply says nothing, so I want the class named Constants.

I will rename the class and its source file, and I will not add a forwarding alias. An alias would keep two names for one set of mutable statics, which invites confusion. The fields stay plain mutable statics because the tests reassign NEWS_API_LINK and BANNER_UNIT_ID. Every import and qualified use has to move in the same change, in app code and in tests, or the build breaks. GsonHandler1 and ServerConnection1 carry the same kind of suffix, but they are out of scope for now. The existing tests, such as NewsActivityTest's refused-request case and UtilsTest's ad-unit loading, should still pass unchanged apart from the new name.